The question-and-answer quiz provider (text-field answers for type 0, paired option and sort lists for the other types) no longer lines up with the reworked quiz row base class and its generated row binding. Its overrides declare signatures the base no longer has, so it fails to compile. It should build and behave as before against the new base.

Today this provider imports QuizBinding and overrides onPayloadRefresh with payloads typed List<Any>, and bindQuizView with a nullable QuizBinding?. The other quiz providers now take a non-null binding in bindQuizView and import the row binding as QuizBinding6 aliased to QuizBinding. This file has to follow the same pattern. I will import QuizBinding6 under the QuizBinding alias so the body keeps its current name. I will make the binding parameter non-null. I will take payloads as List<Any?>, which probably matches the parent's declaration. I still need to confirm that against the base class. Aliasing is better than renaming every reference: the body stays untouched, and the import stays consistent with the sibling files.

The behaviour itself should not change. Type 0 still hands a payload refresh to super, and the other types still restore the saved answer into the rebuilt view on BlankRefreshEvent. With the binding non-null, any null check on it in the body becomes redundant. A test should confirm that a BlankRefreshEvent still puts the saved answer back for both the type 0 and the non-zero paths.